MenuController exposes brand colour, account manager, account repository and image downloader through Java-style getter calls. That reads awkwardly from Kotlin and does not fit an interface that only hands out values. These should be read as plain properties, and every screen, view holder and presenter that uses them should switch over with no change in behaviour.

In BlueberryCommentsFragment, callers reach MenuController through getBrandColor() and getAccountManager(). The text watcher, paintViews and getBaseFeedView all use them. Other classes do the same, and some also call getImageDownloader() or getMyAccountRepository(). These accessors return something with no arguments, so they are really properties. I am turning them into read-only properties on MenuController: brandColor, accountManager, myAccountRepository and imageDownloader. I am not keeping the get-functions next to them as deprecated aliases. A Kotlin property and a same-named getter function would clash on the JVM, and two ways to read the same thing invite drift. So every call site moves to property syntax in the same step.

Implementations of MenuController, probably the activities, still need a look so they override the properties instead of the functions. Java callers, if any exist, keep working through the generated getters. Behaviour should not change: the same colour tints the same views, and feedModel.type still receives isAccountExist(). The compiler catches any call site I miss. A test should confirm that views are still tinted with the controller's colour.